In the reading-date dialog, tapping confirm without touching the wheels gives no selection, or a stale one. Changing the year can also leave the stored month out of step with the rebuilt month wheel. Confirm should always return exactly what the wheels currently display.

Right now `option` is only written by `saveSelection()` inside the year wheel's `onScrollingFinished`. That call runs before `populateMonths(y)`, so the month is read from the old list. When the new year's month list differs, for example because it is capped, the wheel ends up showing a month that doesn't match what was saved. Also, nothing is saved when the dialog opens. If the user just presses confirm, the dismiss listener sees whatever `option` held before. I don't know what that default is yet and need to check.

The smallest fix is to call `saveSelection()` once after `populateYears()` in setup, and again after `populateMonths(y)` in the scroll callback. I'm keeping the first call so the existing ordering stays as it is. The other dialog, `CustomDialogOptionDate`, needs the same two additions with `setDate()`. The month wheel's own listener probably needs a look too.

Tests should cover two cases. Confirming immediately after opening should report the initially shown year and month. Scrolling to a year with fewer months should report the month now displayed, not the old index.